When editing an existing project assignment, opening the model selection dialog and then closing it without pressing OK wipes the assignment's currently selected models. Also, models from the assignment that sit on later pages are dropped from what gets saved. Existing assigned models should be kept and sent on update unless the user actually changes the selection.

Right now, when the multi-choice dialog is built, eventIDList and eventList are cleared straight away, before the user does anything. The comment says this is so that getSelectedList rebuilds them from the check flags without duplicates. But the dialog can be dismissed without pressing OK, and then the lists stay empty and the update sends no models. I'll move the two clear calls inside the okTV click handler, just before getSelectedList. That way the lists are rebuilt only when the user confirms.

The second problem is in the paging load. On update, only when currentPage is 1, getSelectedList runs over the models loaded so far. Assigned models that sit on later pages aren't loaded yet, so their ids don't get into eventIDList from that call. I'll add each modelId from projectAssignedDetails.model when it isn't already present. I'll do this only while the type selected in typeSP matches baseActivity.getType(projectAssignedDetails.typeId), because the ids of another type shouldn't leak into the save. A test should check three things: dismissing the dialog keeps the ids, the ids from later pages are sent for the original type, and no ids are duplicated.